The list view models no longer compile against the base view model, which now exposes its backing list as a Kotlin property instead of a getter method. The focus-topic list needs to use `model` directly so it builds again and keeps its refresh and paging behaviour.

Today, when the topic request succeeds with non-null items, this view model calls `getModel()?.clear()` on refresh. It then sets `refreshState` to 6 or 0 on refresh and to 1 or 2 on load-more, depending on whether fewer than 20 items came back, and appends with `getModel()?.addAll(...)`. The base class probably declares `model` as a Kotlin property now. A Kotlin property can't be reached by calling `getModel()` from Kotlin, so these calls stop resolving. I could add a `getModel()` function to the base class instead, but that would probably clash with the property's own JVM getter. Switching the call sites to `model?.` is simpler.

The safe calls stay as they are, so a null model is still a no-op. The clear, state and append order doesn't change, and neither does the page advancing only on a non-empty response. The other subclasses need the same edit, along with the `title` and `pageSize` overrides of the `BaseRefreshViewModel` ones. A test should check that a refresh replaces the list and that a load-more appends to it. It should also check that the `refreshState` values at the 20-item boundary are unchanged.